In the video compression thread of VideoUploadPresenter, the local originPath only copies videoPath and is then used to reset compressionPath. The extra alias makes it harder to see which path gets uploaded. The wanted outcome is to drop the redundant variable so the source path is clear, with behaviour unchanged.

Inside the background thread, the code copies videoPath into originPath and then sets compressionPath from it. Later, when needCompression is false, it resets compressionPath to originPath before building the MSG_COMPRESS_COMPLETE message. Nothing reassigns originPath in the shown lines, so it is just another name for videoPath. I want the thread to read videoPath directly in both places. The variable that gets used later is probably compressionPath, so the result only changes if videoPath is reassigned while the thread runs. I need to check whether anything writes to videoPath during that window before I treat the two as the same.

This fits the wider cleanup. In other classes I am removing unused locals, no-op calls like isExpandNotes(), and redundant casts. I am not touching the compression logic. The mkdirs failure still returns without posting. The catch path still posts completion. A check should confirm that when compression is skipped, the completion message still carries the original video path, and that a compressed run still carries the output path.